The redrawn suggestion strip no longer fits the keyboard holder it talks to. It still calls old accessors and state flags on the holder, its input view and the search strips. It also passes the wrong null type when rebinding input, so it fails to build. It ignores the base strip's hooks: on a keyboard reset its suggestions, GIF and Zomato field focus and more-suggestions panel are not cleaned up. Callers also have no way to ask whether the GIF/sticker search bar is open. The strip should build again, follow those hooks, and report that state.

Today the strip reaches through `inputService.getKeyboardHolder()` to short accessors like `P()` for the state object and `D()` for the input view. It reads single-letter flags such as `r`, `t` and `u`, and calls methods like `aa()`, `T()`, `Q()`, `R()` and `S()`. The holder and its collaborators now expose descriptive names. The Google search strip already reads `getStateController().d_4` and `c_3`, and uses `getInputView()` and `getSuggestionStripView()`. So this strip has to move to the same surface. Otherwise it stops compiling, and at best it drifts out of sync with the rest of the keyboard.

Most of the work is a faithful one-to-one remap, and I must keep every branch of `dismissPanels()` in its current order. The chain checks `f`/`e` first, then `g`, `h`, the old `r` (now `shiftActive`) and `t` (now `shiftLocked`). After those come `d_4`/`c_3`, `u` (now `capsLocked`), `i` and `b`. Each branch keeps its side effects. The `shiftActive` branch still calls `exitTopbarMode()`, and the `capsLocked` and `i` branches still clear their flag and call `d()`. For the `d_4`/`c_3` case, the search strip's old `reset()` becomes `hideSearchStrip()`. That method already clears `c_3` and resets the strip, so it is the right replacement. The `shiftLocked` check in the suggestion-ignoring guard and the flag reset in the menu click handler must follow the same rename, or suggestions would leak through while that mode is open. The flag names don't obviously match the panel modes they gate. I'll keep the mapping exact and not try to reinterpret them here.

`rebindInput()` has a real type error. It passes `(EditorInfo) null` as the first argument to `bindInput`, while the Google search strip calls `bindInput(inputConnection, editorInfo)`. The first parameter is an `InputConnection`, so the cast has to be `InputConnection`, and I need to import that type. When the editor's mode evaluates to 5, the same method must now call `showNumbersView()` instead of `aa()`.

The strip also inherits hooks from `SuggestionStripView` (`f`, `r`, `k`, `s`, `g`, `u`, `v`) that it never overrides. So the holder's lifecycle calls don't touch this strip's own state. I'll override them to hand off to helpers the strip already has. `f()` runs super and then `resetToDefault()`. `r()` runs super and then `clearSuggestionViews()`. `k()` runs super and then `raiseArrow()`. `s()` reports `isMoreSuggestionsShowing()`. `g()` calls `dismissMoreSuggestions()`, `u()` calls `clearGifFocus()`, and `v()` calls `clearZomatoFocus()`. The last four don't call super, because this strip fully owns the more-suggestions panel and those focus fields. I still need to check the base versions have nothing I'd lose by skipping them. Reusing the existing helpers keeps one code path, rather than copying reset logic into the holder.

Callers also need to know whether the GIF/sticker bar is up. Since `gifTopbarShown` can drift from the real view, I'll add a small public check that reads `gifTopbar`'s visibility directly. That matches what the suggestion guard already checks.

Other renames carry through in the same way: `emojiSearchToolbar.a(searchMode)` becomes `resetSearch`, `beginSearchInput()` becomes `onStripActivated()`, and the Zomato panel uses `showMapSuggestions` and `setTrendingResults`. Tests should pin several things. Each `dismissPanels()` branch should clear exactly its flag and take its follow-up action. `rebindInput()` should compile and show the numbers view for mode 5. Suggestions should be ignored while `shiftLocked` or `i` is set. Each new hook should invoke its helper, and the visibility query should track `gifTopbar`.